HeaderLibraryBinding has no way for callers to create it from a LayoutInflater. Screens that want the library header have to inflate the header_library layout and bind it by hand. I want a standard inflate entry point, with the parent and attach flag, like the other binding classes in the package now offer.

HeaderLibraryBinding is an abstract ViewDataBinding. Right now it only holds its rootLayout field and a constructor, so nothing on the class itself creates an instance. The related bindings in the package are getting static factories that call DataBindingUtil.inflate with their own layout id. DialogCleatBinding, LayoutSubscriptionFootBinding and HeaderSubscriptionBinding are among them. The header should match that, using R.layout.header_library.

I'll use the three-argument form that takes an optional parent ViewGroup and attachToRoot. A header is usually placed inside a list or another container, so the caller needs to pass the parent. The single-argument variant that DialogOpenFreeBinding and ViewStoreFootBinding use would force a null parent. That would lose the parent's layout params. For this to compile, the file needs imports for LayoutInflater, ViewGroup, DataBindingUtil, R and Nullable; NonNull is already imported. Any code that currently inflates the header manually should probably move to the new call, and that still needs a look. A test should confirm that inflating with a parent and attachToRoot false returns a binding whose rootLayout is not null.